The carrier filter in the flight list shows the same flight several times whenever more than one of its legs is flown by a selected carrier. Each matching flight should appear only once, so users see an accurate, duplicate-free result list and count.

Today the filter walks each flight's go-trip segments and adds the flight to filterFlights every time a segment's getCarrierShortName is in carrierList. It then does the same for the back-trip segments. A connecting flight with two legs on the same chosen carrier, or on two chosen carriers, is therefore added once per matching leg. The comment already states the intent: a flight qualifies when at least one leg matches. So the first match should be enough. I'll stop scanning that trip's segments right after adding the flight. That is the smallest fix that matches the loop's own intent. Deduplicating the list afterwards would rely on equality semantics I'd rather not depend on.

Stopping the inner loop only covers one trip at a time. Whether a round trip with a matching leg on both the go and back trips can still be added twice needs a look at the surrounding control flow. A test should build a multi-segment go trip where every leg uses a selected carrier and assert the flight appears exactly once. It should also check that a flight with no matching leg stays out, and the same for the back trip.